The construction task screen has no test for tasks that belong to older projects, where the project's data_version is something other than "1". For those tasks, expanding a task should list its report days, marked as filled or not filled, and tapping a day should open that day's report. Today a regression in this path would go unnoticed. I want a test that locks in the behaviour, because older projects are still in use.

The existing tests in ConstructionTaskFragmentTest drive the fragment through the V3En.Polymerized.Project fixture. That fixture has data_version "1" and global_id "g-301", so they only exercise the current-project path. The older-project branch is probably keyed on data_version and asks V3En.Task.GetTaskReporDates for the task's days, but nothing checks that. I don't want a second near-duplicate fixture file. Instead I read the existing JSON and swap data_version to "0" and global_id to "g-302", then serve it with MallServer.answer only while open() runs. The string replace depends on exact spacing. If the fixture is ever reformatted, the swap would silently do nothing and the test would quietly cover the wrong path. So I first assert that the altered text really contains "0" and "g-302".

The test expands the "主体结构" row and settles. It then pins down that the dates request carried global_id "g-302", which proves the id comes from the project data and is not hard-coded. It also checks that the nested recycler shows both "已填报" and "未填报". Tapping the item at adapter position 1 must start progress_Look_Activity with date "2026-03-01", task_id "t-301" and person_type "施工员". I still need to confirm that MallServer's default answer for the dates call returns that date second and includes both statuses. No production code needs to change.